The logging helper in app.util3 is still called Logger2, a leftover name that says nothing about what it is. We want every caller across the app, including QuaroZaPresenter, to log through the plainly named Logger instead, with the same messages and log levels as today.

QuaroZaPresenter imports app.util3.Logger2 and calls Logger2.e in two places. One is in the load error path, which runs after the viewRef null check and before deciding whether a load-more failure gets shown to the user. The other is in showError on the vlog view-report callback, which logs and then resets reportingView. Many other classes use the same helper with log, info, debug, e and LogD. Since the helper is being renamed to Logger, every call site has to switch or the build breaks. I'm keeping this a pure rename rather than adding a deprecated Logger2 alias, because a lingering alias would keep the old name alive.

The message strings, TAG values and control flow stay exactly as they are, so behaviour does not change. I still need to check that Logger exposes every method name used across callers (e, log, info, debug, LogD). I also need to confirm no file imports both names or has its own local class called Logger that would clash. There's no new behaviour for a unit test to pin down. A full compile of every module is the real check, along with a search showing that no Logger2 references remain.